The watch-page layout helpers that read the WatchPageStore view model leave composition groups open. One decides layout from orientation, the expanded setting and whether the player is active; the other treats tablets as always expanded. When they run, Compose can fail or corrupt its composition state, breaking the watch screen. Each helper should close every group it opens and return the same answers as before.

Both helpers get a WatchPageStore through ViewModelKt.viewModel, using the owner's default creation extras or CreationExtras.Empty, and then call composer.endReplaceGroup() once. The first helper returns true when the orientation is 2 (landscape), or when watchConfig.expanded is false and the player store is not active. The second returns true when watchConfig.expanded is set or ConfigurationUtils.isTablet(composer) says it is a tablet. Earlier in each function, the view-model lookup is probably wrapped in more groups than that one end call closes: a replaceable group and a replace group are likely still open. Compose requires every start to have a matching end of the same kind, in reverse order, so the leftover groups can throw or misplace later slots.

I will close the missing groups in both helpers right after the view-model lookup, with endReplaceableGroup before a final endReplaceGroup. I still need to check this against the start calls above so each kind matches. I could remove the extra starts instead, but they probably come from the inlined view-model lookup, so adding the ends changes less. Nothing may return before these ends. A test should compose each helper in landscape, portrait and tablet setups, with the player active or not, and confirm there is no group-mismatch error and the results are unchanged.